The two app-layout tests in NetworkModuleTest have become unreliable. They queue one JSON response on the mock server and then take the first recorded request, assuming it is the layout call. But the app component now also fetches its feature configuration from the content API's base URL, at a moment of its own choosing, when it first reads its flags. That fetch can consume the queued response or be the request the test inspects, so the path and token assertions check the wrong call. The tests should check the layout request no matter when or whether the feature-configuration fetch happens.

Right now theAppsLayoutsAreAskedWithTheDecoratedExperimentsTokenAndTheAppsBrand and aFailedExperimentsFetchLetsTheAppsLayoutRequestGoWithoutAToken each enqueue one response built with ContentApiTestSupport.json, point app.contentBaseUrl at the MockWebServer, call entityLayoutApi.layout("home"), and read server.takeRequest(). MockWebServer hands out queued responses in arrival order and takeRequest returns requests in the same order. A second request to the same server that arrives first therefore breaks both assumptions at once.

That second request is the app's feature-configuration fetch against "/feature-configuration" on the content base URL. It fires whenever the component first reads its flags, and I can't control that timing from the test. It may come before the layout call, after it, or overlap it. If it takes the single queued body, the layout call gets nothing useful and blockingGet probably fails or hangs. If it arrives first, takeRequest returns it, and the assertion on "/home" and on the X-Experiments-Token header checks the wrong request.

A second enqueue won't fix this because the order isn't fixed. I'm replacing the queue with a Dispatcher that decides by path. A request for the feature configuration path gets a 404, and everything else gets the test's JSON. The 404 is meant to look like "no configuration" so the app keeps its defaults and doesn't break the call under test, though I still need to check how the feature-configuration loader treats a 404. On the reading side, a small helper pulls requests with takeRequest in a generateSequence and returns the first one whose path isn't the feature configuration. That skips the flag fetch whether it comes before the layout call or not at all. Because the dispatcher answers any number of requests, a retry or a repeated flag read also can't drain a queue.

One edge case is the flag fetch arriving after the layout request. The helper doesn't care, since it stops at the first non-configuration request and the layout call has already finished by then because of blockingGet. Another is that takeRequest blocks when nothing else is recorded. That's fine here because the layout call always produces a request before the helper runs. I'm keeping the path as a private constant so the dispatcher and the filter can't drift apart, and a short doc comment on the serving helper explains why the 404 exists.

Only these two tests read through the app component, so only they switch to the new helpers. The other tests in the class, starting with aRequestCarriesTheDecoratedExperimentsTokenTheBrandAndThePreview, keep their current setup. The assertions stay the same: the encoded path is "/home", the header matches the token from ExperimentsTokenDecorator, and the header is null when the experiments fetch fails. These now hold however the flag fetch is interleaved.